The transfer request item list fragment, and several sibling fragments, import helper types from packages that do not match the classes the project and its libraries actually provide. These include a local-broadcast helper, a barcode scanner builder, the matrix item dialog, the loading indicator, the error detail view, and keyboard and log-tag utilities. Because of this the fragments do not resolve cleanly against the real codebase. The goal is for each reference to point at the real class, whether that is the AndroidX local broadcast manager, the ZXing scanner integration, or the project's own dialog and utility classes. Behaviour should stay the same, so the screens build and keep working as they do now.

Right now TransferRequestItemListFragment pulls in LocalBroadcasts from app.broadcast, BundleLoader from app.dialog2, ErrorDetail from app.error, LoadingIndicator from app.feedback, BarcodeScannerBuilder from app.scanner, and KeyboardUtils and LogTags from app.util. The fragment uses them in ordinary ways. It registers scanReceiver for "action.receive.result.scan.barcode" when it attaches and unregisters it in onDetach. For a matrix search result it opens a dialog keyed by label and item id in the child fragment manager. It builds a scanner with setCaptureActivity(TransferBarcodeScannerActivity.class) and a locked orientation. These names do not line up with the classes that really exist, so the fragment is wired to the wrong types.

The call shapes tell me where each reference belongs. getInstance(context).registerReceiver and unregisterReceiver are exactly the AndroidX LocalBroadcastManager API. new X(activity), setCaptureActivity and setOrientationLocked match ZXing's IntentIntegrator. The matrix dialog is MatrixFilterDialog in app.dialog2. The remaining helpers live in g9, beep and views. I could add thin classes under the old names that forward to these. But they would add no behaviour and would only hide which library is in play, so I will point each import at the real type and leave the call sites as they are apart from the class name.

The receiver pairing matters most. Registration and unregistration must go through the same LocalBroadcastManager instance. The comments already warn that a scan arriving after detach would reach a fragment with no activity. So I am switching both calls together and not just one. MatrixFilterDialog.create(label, itemId) still needs a look to confirm it exists with that signature and returns something with show(FragmentManager, String). Two of the other fragments call newInstance, and one calls loadBundle with a FilterListener, so the factory names vary across screens. I also need to confirm that beep.LoadingIndicator and views.ErrorDetail expose the methods this fragment already calls.

The same rewiring applies elsewhere: StockAdjustmentItemListFragment, TransferItemCheckItemFragment and TransferNoteItemListFragment get the same substitutions. In TransferNoteItemListFragment the Item import also moves from catalog to app.feed.api. In StockAdjustmentItemListFragment the scanner is configured with setActivity and setAutoFocus. Those calls probably deserve a check against IntentIntegrator, since this file uses setCaptureActivity. Further files still referencing the old packages will need the same treatment until nothing resolves to them.

Tests should pin down a few things. A broadcast with the scan action reaches scanReceiver while the fragment is attached and no longer does after onDetach. A matrix search result shows the matrix dialog in the child fragment manager and adds nothing to the list directly. startBarcodeScanner launches TransferBarcodeScannerActivity with orientation locked. Beyond that, the module simply compiling with no leftover references to the old packages is the main signal.